When the survey form in "survey_form_id_new" is refused by the server (it answers with a false status), the "Loading Survey Form..." dialog never closes and the screen stays blocked. The dialog should close on that response, the same way it already closes on JSON or network errors.

In getSurveyQuestions() the progress dialog is shown, and on success it stays up until getDependencyQuestions() answers. The JSON error and network error paths dismiss it. But when the response parses fine and the status is false, the branch that calls getDependencyQuestions() is skipped and nothing else runs. No path is left that can dismiss the dialog, so it spins forever. The fix is an else branch on that status check that dismisses progressDialogGlobal. It is guarded by !isFinishing(), because dismissing a dialog while the activity is going away can throw. I keep the dismissal local rather than moving it into a shared finally block, since on success the dialog has to survive until the dependency request finishes. I also update the method's doc comment to list the false-status case.

A test should store an id the server refuses, such as "999999", build the activity, and wait until progressDialogGlobal is no longer showing.